The Oreo device class types the standard client characteristic configuration descriptor UUID out as a raw string literal each time it turns battery or 3DF notifications on or off. The copies can drift apart or pick up a typo without anyone noticing, and the bare hex string doesn't say what it is. These calls should use one shared, clearly named definition of the descriptor UUID, and notification behaviour must stay exactly the same.

Right now three call sites each pass UUID.fromString("00002902-0000-1000-8000-00805f9b34fb") to enableNotification. The first is in the runnable that enables battery notifications when mOreoStatus is not STATUS_STOP, is STATUS_RUNNING, and the JOY_BLE_CHARACTERISTIC_BATTERY_UUID entry in mAllCharacteristics is non-null. The other two are in the runnable that disables notifications on the JOY_BLE_CHARACTERISTIC_3DF_UUID and battery characteristics, each behind its own null check. That string is the well-known CCCD UUID, so nothing is broken yet. Still, three hand-typed copies can silently diverge, and a typo in one would only show up as notifications that never start or never stop.

I'll route all three through a named string constant, CLIENT_CHARACTERISTIC_CONFIG, and keep the UUID.fromString calls. That way enableNotification and the surrounding null checks and status conditions stay as they are. I could instead hold a pre-parsed static UUID, but a string constant probably matches how the name is already declared, and it keeps this change minimal. No other file changes, so I need to confirm CLIENT_CHARACTERISTIC_CONFIG already resolves here, whether it's declared in this class, inherited from Device, or imported. I also need to check that it holds exactly the same value. I should look for any remaining literal copies elsewhere in the class too. A test should check that enabling and disabling notifications still targets the 0x2902 descriptor with the same true/false flags as before.